The comment long-press menu in CommentLongClickListener sets its entries' visibility with the bare integers 8 and 0. A comment beside the code has to explain that 8 means gone and 0 means visible. The same raw numbers show up in other view code in the app, such as the AQI response handling. Readers should be able to see at a glance what each call does, and the code should read the same way across the app. The menu's behaviour for own versus others' comments must not change.

When a comment is long-pressed, this listener finds the menu's text and image views and fixes their visibility. The reply entries are hidden and the save entry is shown and relabelled as reply. The gag and ungag entries are hidden and cancel is shown. Then the code branches on the comment's sns_id. If it is empty or differs from Gl.getSnsID(), report shows and delete is hidden. Otherwise delete shows and report is hidden. Every call passes a literal 8 or 0, and only the nearby comment explains them.

I'll swap each literal for View.GONE or View.VISIBLE as the comment maps them, and change nothing else. These are the same integer values, so behaviour is identical. The alternative is a local constant or a small helper that toggles a text/icon pair. That would read well, since the entries come in pairs. But it adds code for what is really a naming fix, and the Android constants are what any reader already knows. The file already calls findViewById on a View, so it probably has the import. I'll confirm that; the AQI handler needed a new import of android.view.View. The comment explaining 8 and 0 could then be trimmed to just the note about reusing the save entry. I'll leave that wording for now.

The same substitution goes into AqiDataResponseHandler for the loading, header and empty views, so the app is consistent. Other raw visibility literals elsewhere in the project probably still need a look. A test on this menu should pin down the ownership branch. When sns_id is empty or belongs to someone else, report and its icon are VISIBLE and delete is GONE. When the comment is the user's own, the reverse holds. In both cases save reads as reply and the gag and ungag entries stay GONE.